Activity diagrams today cannot be created the way state chart diagrams are. Creating one should produce an activity diagram with its frame and a fresh activity graph, whose top state is a new composite state, attached as a behaviour of a business. The pieces should be registered in the model store, so activity diagrams get the same setup that state charts already have.

SimpleStateChartDiagram.createDiagram builds everything in one place. It constructs a UStateMachineImp and a UStateChartDiagramImp directly, registers them in entityStore, gives the machine a new UCompositeStateImp as its top, links the machine and the diagram both ways, and adds the frame when one is wanted. SimpleActivityDiagram needs exactly this sequence, but with a UActivityGraphImp and a UActivityDiagramImp. Copying the method into the activity controller would duplicate the registration and linking. So I make only the two constructor calls overridable, as protected newStateMachine and newDiagram factory methods, and have the activity controller subclass SimpleStateChartDiagram and override them.

The defaults keep returning the same concrete types, so the state chart behaviour is unchanged. Once the activity controller stops extending SimpleDiagram directly, its getParent fallback has to return diagram.getNamespace() rather than calling super, because the state chart's own getParent probably differs. A test should check that the created diagram is a UActivityDiagram whose state machine is a UActivityGraph with a composite top.